The camera view controller no longer compiles against the shared dp-to-pixel helper, which now hands back a whole-pixel integer rather than a float. The slide-in and slide-out animations for the camera action container need a float offset, so the build breaks until the two call sites are brought back in line.

In `initAnimators` I build `showAnimator` and `hideAnimator` once each, and both compute `offset` from `AppUtils.dpToPxAppContext(54.5f)`. That value is passed to `ObjectAnimator.ofFloat` for `View.TRANSLATION_Y` alongside `0f`. The helper's result is probably an Int now, which is also how the record-text helper uses it when it adds padding to an integer text length. An Int offset does not fit the float varargs, so Kotlin rejects the call. I could switch to a float-returning conversion such as `TypedValue.applyDimension`, as the text helper does for sp. But this is plain dp with no extra metrics involved, so converting the result with `toFloat()` keeps the shared helper in use and changes the least.

Rounding 54.5dp to whole pixels shifts the translation by under a pixel, which nobody will see. The hide animator still runs from offset back to 0, so a show followed by a hide still leaves the container at rest. A test should check that both animators get the same float offset and that it equals the helper's integer converted to a float. Any other callers that expect a float from this helper probably need the same check.